The games activity and several sibling screens read DialogHelper.BASE_URL into local variables, such as baseUrl, that nothing ever uses. They add clutter and lint warnings and wrongly suggest these methods talk to the server. Remove the dead reads without changing behaviour.

In games, showSessionDialog reads DialogHelper.BASE_URL into a local baseUrl inside the sessionExpired branch, just before fetching the "cuevasoft" preferences. The setup code that reads open_time and close_time does the same. Neither value is ever referenced afterwards. The same pattern appears across other activities: charts, ledger, bazar, chart_menu, CrossingJodi, betting, main_bulk, GameHistory, DelhiJodiMarkets, group_jodi, FamilySangam and choice_pana_spdp. The names vary (baseUrl, url, languageToLoad, sessionKey), but each is an unused read of the same constant.

I'm deleting the declarations outright. I'm not suppressing the warning, and I'm not wiring the values into something, because no call site needs them. Reading a static String field has no side effect, so dropping it cannot change behaviour, provided the field is a plain constant with no initializer logic, which I should confirm. I also want to check that no later line in each method still uses the name. Compilation catches that. A test only needs to confirm the session dialog and tile-flag logic behave as before.